The user-articles tests build their sample article links with odd prefixes such as "h15-" and "h2-" in the path. These read like leftover labels and say nothing about what each link is for, so a reader cannot tell at a glance which link is pasted, which is added in bulk and which stands for a published article. The test links should get plain names that say what each one plays in its scenario, and the tests should still pass.

In these tests, the pasted-link case uses a URL ending in "h15-pasted". The paging case sends twenty-one addurl requests for user 10072 with URLs ending in "h2-" plus the index, then waits for "h2-1" to land at row 20. The refresh case pastes a URL ending in "h15-news" before expecting the "有新文章发布，确认后重新启动" dialog. The prefixes carry no meaning a reader can use. I rename them to "pasted", "added-" plus the index, and "published" so each link says what role it plays. The neighbouring "making" link already follows this style, and I leave it as it is.

The change is purely cosmetic, but the names have to stay consistent. In the paging test, the loop that adds the links and the waitFor that looks up "added-1" at row 20 must use the same prefix, or the row lookup never matches. The new names also have to stay distinct from each other and from "making" so the row lookups don't collide. StandIn is probably a stub server shared by these tests. It may key its behaviour on particular URLs, so I still need to check that nothing there matches the old "h15-" or "h2-" strings. If it does, it has to change too. No assertions change. The tests should keep pinning down the same behaviour: the pasted link's empty tip, newest-first paging of 20 then 1, and the restart dialog after a published article.